The report and settlement UI tests each build and start their screens with the same long Robolectric call chain. The pattern is repeated across several test classes, which makes the tests noisy and leaves no single place to change how a screen is launched under test. Every test should open its screens the same shared way, with the existing assertions kept and still passing.

Today every test, including both screens in this settlement reports test, calls Robolectric.buildActivity(cls, intent).setup().get() inline. The same applies to ReportCenterTest, PeriodReportsTest, SalesReportsTest and SettlementTest. Because the launch step is copied into every test, anything we might later want done whenever a screen opens has to be added at each call site. That could be tracking the controller for teardown or running extra lifecycle steps, though nothing like that is needed yet. I'll add a generic open(Class<T>, Intent) on the AppTest base class that all these tests extend. It returns the typed activity, so call sites keep their local types and no casts are needed.

The helper has to accept any Intent. Some come from fromCenter(...), some are built by hand, and some are taken from getNextStartedActivityForResult().intent. Its behaviour should match buildActivity(...).setup().get() exactly, so the waitFor calls and text assertions stay as they are. The tests themselves pin down the outcome: SettlementDetailRecordActivity still shows ￥392.00, and ClearingBillReportActivity still shows ￥392.00 and ￥550.00. Where the org.robolectric.Robolectric import is no longer used, I drop it. In this file I still need to check whether anything else uses it before removing it.